In the replenishment flow, a user can open a slot's quantity screen, tap the goods name, and pick or type a new name. That name appears on the quantity screen, but it is lost after that. When the user goes back, the slot row in the list still shows the old name. Submitting the replenishment also stores the old name on the server. The edited name should carry back to the slot list, appear on that slot's row, and be what gets saved when the replenishment is confirmed.

Right now `ReplenishmentListTwoActivity.onActivityResult` handles request 1 only when the result code is 0 and the data is present. In that case it copies the returned "type" extra into `typeText`, and that is all it does. The `machineSpace` the screen was opened with never learns about the new name. So whatever it hands back to the slot list on back still carries the original `goodsName`. The list row, and later the upload, work from that object. That is probably why the edit disappears.

The simplest fix is to make the `MachineSpace` itself the place that holds the name. It gets a `setGoodsName`, and the result handler calls it next to the `typeText` update, under the same condition. The list row and the submission should then need no changes of their own, because they already read the slot object. I'll double-check that the back path really returns this same parcelled `machineSpace`. I'd rather not keep the name only in the view and rebuild it at return time. That would split the state in two places and make the list depend on reading UI text. A cancelled or empty result from the name screen still leaves the old name alone, because the guard doesn't change.

The existing test stops at checking that `typeText` shows "百事可乐". I'll extend it to cover the whole flow. It should press back on the quantity screen and feed that result to the slot list, then check that row 0's type text reads the new name. Then it should go through upload with a stubbed proof-photo result, confirm, and wait for the "补货成功" toast. Finally it should check that `client.getMachineSpace` for B52000101 now returns the new goods name. The test name should change to match this.